The comments in the control screen's dialog and notice handling label each branch with raw command numbers, such as "1021: air conditioner on" or "1051: tail gate open". The code itself compares against named constants from ControlContract, like CHECK_AIR_ON and CHECK_TAIL_GATE_ON. Nothing ties those hard-coded numbers to the constants' real values, so the comments can quietly fall out of step and mislead readers. Each comment should state only what the branch does (air conditioner on or off, sunroof open or close, tail gate open or close) and carry no numbers.

In ControlFragment, the success handler picks a follow-up notice when mCheckType equals ControlContract.CHECK_AIR_ON or CHECK_TAIL_GATE_ON and the matching preference flag is set. The flag is cleared before showAutoTurnOffACCDialog runs. Further down, the three SixPasswordDialog instances for the air conditioner, sunroof and tail gate each start with a key of CHECK_AIR_ON, CHECK_SUNROOF_ON or CHECK_TAIL_GATE_ON. That key probably flips to the matching "off" constant when the related RelativeLayout is not selected. Every one of these blocks has a comment above it that pairs a four-digit number with an action, and the code never uses those numbers.

The trouble is that the numbers repeat values that belong in ControlContract. If a constant changes, or the numbers were never exact, the comment disagrees with the code and a reader may trust the wrong value. I could update each comment to name the constant instead, but the constant is already written a line or two below, so that adds nothing. Keeping only the plain description, such as "air conditioner on" or "tail gate open or close", keeps the useful intent and gets rid of the drift. I won't check whether the old numbers matched the constants, because after this it no longer matters.

ControlD90Fragment has the same two numbered comments in its success handler, written in Chinese. I'll strip the numbers there in the same way. In AirConditionerModel, the comment about sharing endpoint codes with airConditioning sits above the null guard rather than the enqueueHttp call it describes, so I'll move it down next to the call. None of this touches logic: the conditions, preference keys and dialog setup stay exactly as they are. Nothing new needs a test beyond confirming the project still builds and that the existing control-screen behaviour is unchanged.